The crash reporter setup in CrashReporter fills its configuration and app-info objects through single-letter fields such as e, f, g, k, o, u on the config and a, b, c on the app options. Nobody can tell what is being set without digging into the library. The fields this code sets should have descriptive names, so the setup reads clearly and is harder to misconfigure.

Right now CrashReporter builds a crashConfig and an AppOptions by assigning to opaque one-letter fields. From the values I can infer what some of them are. e gets an empty string and f gets CRASH_TYPE, so they are probably the tag and log folder names. g = 100 looks like a reserved file-handle count. k = 60000 is probably the unexpected-stop delay in milliseconds. o takes ENABLE_UPLOAD, so it is the upload switch. u takes sDebugMode, so it probably enables logging. On AppOptions, a gets sGameVersion, b gets "release" and c gets sChannel, which I read as versionName, subVersion and buildSeq. I am renaming these to tagFolderName, logFolderName, reservedFileHandleCount, unexpectedStopDelay, uploadEnabled, logEnabled, versionName, subVersion and buildSeq. I am not adding comments beside the cryptic names, because comments drift and the same fields are probably read elsewhere.

Every assigned value and every expression stays exactly as it is; only the names change. Fields whose meaning I cannot pin down with confidence keep their letters for now, including a, d, h, l, m, p, s and v. The declarations in the config and AppOptions classes have to be renamed to match, and any other readers or writers of these fields also need a look. A test should build the config and check that each renamed field still holds the same value as before, for example logFolderName equals CRASH_TYPE and unexpectedStopDelay is 60000.